The safe limited acceleration block is tied to a separate "default" motion monitor configuration class. It creates that class as its default, and it casts its block data to it whenever it copies, clones or exports its configuration. We want the block to work directly with the general motion monitor configuration type it already accepts in setBlockData. Any valid motion monitor configuration should then copy, clone and export correctly, and the extra class can be retired. This is part of a wider cleanup of the monitoring blocks' configuration types. Behaviour for existing projects must stay the same.

Today the block uses two types for the same data. setBlockData and the data-list local variable are typed as MotionMonitorConfig, but setDefaultConfiguration creates a DefaultMotionMonitorConfig. The copy-from-source constructor path, clone() and the method that builds the data list all cast getBlockData() or the source's block data down to DefaultMotionMonitorConfig before calling clone(). Those casts only catch CloneNotSupportedException, and in clone() BlockException as well. If the data is any MotionMonitorConfig that is not that subclass, each of these paths would throw an uncaught ClassCastException. It never just logs the error.

The simplest fix is to use MotionMonitorConfig everywhere. I instantiate it directly as the default, and I cast to it in the three clone sites. Then the DefaultMotionMonitorConfig import goes away. This relies on MotionMonitorConfig being a concrete class with an accessible no-argument constructor. It also relies on its clone() being callable from this package and declaring CloneNotSupportedException, because otherwise the existing catch blocks would not compile. I still need to check that in the monitoring2 package. Keeping the subclass only for the default while casting to the base type would leave the split in place, so I am not doing that. The speed range monitoring block is getting a similar change to its own config type, so I am keeping the pattern the same here.

The surrounding behaviour stays as it is. With validation on, an axis without a motion monitor still only logs. The constructor then leaves the block data unset from the source. The clone keeps the config reference copied by super.clone. The outer cast to MotionMonitorConfig on the clone result is now redundant but harmless. I also need to look for other places that still reference DefaultMotionMonitorConfig, such as serialization, factories and tests, before the class can go.

Tests should check a few things. A freshly defaulted block holds a MotionMonitorConfig. clone() and the copy constructor produce a config equal to the original but as a distinct instance. The exported data list holds a copy, not the live object. A block whose data is a plain MotionMonitorConfig clones without a ClassCastException.